Every firmware update check deletes the downloaded firmware files, even when the product info shows the version has not changed, so they have to be fetched again for nothing. The files should stay until a new version replaces them. The zip opened during extraction should also be closed.

In the update check, `doGetProductInfo(forceFetch)` runs first. The loop over `requiredFiles` then deletes each file in `mOtaDir`, whatever the result. The result is already in hand at that point, so I only need to condition the delete on `pi.status` being `ProductInfoUpdateResult.Status.VERSION_CHANGED`. I could instead move the deletion into the matching case of the `switch (pi.status)` that follows. But keeping the loop where it is changes less and keeps the cleanup in one place before any fetch decision. Separately, the method that opens `zf` never closes it. I'll close it once the extraction loop finishes.

One edge case is an unchanged version whose files were deleted by hand. The later branches, probably through `doFetch`, still need a look to confirm they fetch missing files rather than assume they exist. Tests should pin down three cases. An unchanged version keeps the files and completes without re-sending extra data. A run with the files removed still completes. A new version replaces the files and sends the larger set.